The emulator listener replays stored overwrites into the stimulus during each frame callback. If another thread adds or removes an overwrite while that loop runs, the loop can fail or skip entries. Overwrites should be applied consistently even while they are being edited concurrently.

In EmulatorKonnectorListener, the frame path first fake-writes each section's pattern buffer, then walks `overwrites` by index and calls `stim.fakeWrite` with each entry's index and value. The size check and the `get(i)` are two separate calls. If another thread changes the list between them (probably a UI or control thread adding or clearing overwrites), the loop can throw an out-of-bounds error or apply a half-updated set. I plan to hold the `overwrites` monitor for the whole loop so it sees one consistent snapshot.

This only helps if the code that changes `overwrites` also synchronizes on that same object. I still need to check every add, remove and clear, and wrap any that don't. A synchronized collection alone won't do it, because the size-then-get pattern needs a lock across the whole loop. Copying the list under the lock before iterating is the alternative. I'm not taking it, since the loop is short and a copy costs an allocation on every frame. A test should hammer adds and removes from one thread while frames are processed on another, and assert that no exception is thrown.